Some call sites in DeferredTask still go through helpers whose names say nothing, and some read settings through an app-local key type. The segment snapshot uses `s7.n_2.u0` on the adapter's current list, and the lesson audio speed lookup uses `AppSettingKey.AUDIO_SPEED_LESSON`. Readers cannot tell what these do without chasing them down. These call sites should use the standard Kotlin collection call and the shared user-settings type, and behave exactly as before.

In DeferredTask, the branch that stores a ZentaBex sequence first copies `this$02.adapter.currentList` into `segments` through `s7.n_2.u0`. It then checks `segments.isEmpty()` and either creates a new sequence or replaces the stored items. Judging by the call sites in the related files, `u0` is probably a plain list copy. Those files now replace it with `kotlin.collections.CollectionsKt.toList`, which is named for what it does, so I do the same here. The copy still matters because the adapter's list may change later. The empty-list edge case stays as it is, since `toList` on an empty collection gives an empty list and the existing empty check still decides the path.

The speed branch reads its setting through `AppSettingKey` from `app.deck`. I switch it to `AppSettingType` from `org.jw.jwlanguage.data.model.user`. I still need to confirm that `getIntSetting` accepts that type and that `AUDIO_SPEED_LESSON` maps to the same stored key, otherwise the saved speed would read as the default. The import changes with it, and I should check for other users of `AppSettingKey` before touching that type. A test should pin two things: a saved lesson speed still resolves to the same preset, and an empty segment list with no sequence still creates nothing.